Several screen-content dispatch lambdas call composables through facade classes and function names that no longer match where those composables live. The gym check-in card, the email verification screen and other routed screens have been renamed or moved to different files, so these callers must point at the current declarations. That way the app builds and each route still renders the same screen with the same arguments.

Today ScreenContentLambda dispatches on a case index. Cases 0, 1 and 2 call CheckInScreensKt.gymCheckInCard, and case 5 calls GymScreenComposables.EmailVerificationScreen. The composables behind these have been reorganised. The card is now the PascalCase GymCheckInCard on the CheckInScreensKtKt facade. The email verification screen lives in the gym screens package under AuthFormsKt. The old references no longer resolve, so the lambda breaks the build. The fix is to retarget each call and keep everything else as it is: same title, onAction and composer arguments, and the same updatedFlags computed by c_2.U(flags | 1). For EmailVerificationScreen I'll use the fully qualified com.ralnodor.app.feature.gym.screens.AuthFormsKt name rather than an import, which probably avoids clashing with other AuthFormsKt-like names.

The same rename runs through sibling lambdas. NavEntryContentLambda, CheckInScreenContent and GymScreenContent need their CheckInScreen, MemberGuide, ManageGroupsScreen, ChatReports, Roster and Schedule references and imports updated to match. Other callers of the old names still need a search. A test should check that each case index still invokes the expected composable with the flag bit set, so cases 0–2 still share the card and case 5 still renders email verification.